The SignInApiFactory in app.di, which supplies SignInApi from its builder and the analytics member-number decorator, is written against the unclearly named yq0 types e_2, j_2 and i_2. That makes it hard to read and ties it to those types instead of the standard dependency-injection runtime the rest of the graph is meant to use. It should be expressed in terms of the regular factory, provider and provides-null-check types, with the same SignInApi construction as today, matching the sibling API factories.

Today SignInApiFactory implements e_2<SignInApi>. It holds its two inputs, the SignInApiBuilder and the AnalyticsMemberNumberDecorator, as j_2 fields. The static provideSignInApi forwards both to ApiModule.provideSignInApi and wraps the result in i_2.d. From how the class is used, e_2 plays the factory role, j_2 the provider role, and i_2.d the null check on a provides result. None of that is visible from the names.

I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory<SignInApi>, and the fields, the private constructor and the static create take Provider parameters. The result of ApiModule.provideSignInApi goes through Preconditions.checkNotNullFromProvides. I prefer this to keeping yq0 behind clearer aliases because the sibling factories are moving to the same types. ShippingOptionApiFactory, ShippingAddressApiFactory and ServiceUtilitiesApiFactory use imports, while CmsFactory spells out dagger.internal names in full. For a two-dependency class, imports read better.

Before relying on i_2.d and checkNotNullFromProvides being equivalent, I need to confirm that i_2.d really throws on a null provides result. The overridden get further down probably calls provideSignInApi with both providers' values and should stay as it is. Some sibling files have doc comments naming i_2.d, so I should also check whether this file has one. Every component or caller that builds this factory through create must now pass dagger.internal.Provider instances, and those call sites still need a look. A test should pin down that create plus get returns what ApiModule.provideSignInApi builds from both inputs, and that a null module result raises an error instead of being passed on.